The audio listener that relays an audio sink's events uses callback names that do not match what is actually delivered. A position discontinuity arrives as "position advancing", a muted change as "skip silence enabled", a format as "track initialized", and decoder initialization as "track released". Listener authors are misled about what each callback means. The callbacks should be named after the sink events they carry.

Right now most SinkListener methods have a trailing comment that maps them to a different concept, and the dispatch follows those comments. EventTask sends kind 0 to onPositionAdvancing, kind 2 to onAudioTrackInitialized and kind 5 to onAudioTrackReleased. BooleanEventTask hands its flag to onSkipSilenceEnabledChanged, but the value it carries comes from setMuted. I could rename the sink side to fit the listener, but the sink names (onPositionDiscontinuity, setMuted, notifyFormat, notifyDecoderInitialized) already describe the real events. So I will rename the listener callbacks to onPositionDiscontinuity, onMutedChanged, onFormat and onDecoderInitialized, and drop the misleading comments. The kind numbers and argument types stay as they are. While I am in EventTask I will replace the pattern-matching instanceof and the arrow-style switch with explicit casts and a classic switch with breaks, probably to suit the language level. Any other implementers of AudioEventListener still need a look, because they will silently stop overriding once the default methods are renamed.

The test should drive the sink and check three things. Nothing is logged before the main looper idles. After that, the log holds the renamed events in order, ending with session 42. The renderer still sees its position advance and the session id reaches 42.